When a request to the server fails, or the server answers with something that is not JSON, the app stays silent. A spinner may keep turning, or a button may do nothing. Failures should reach the caller's error handling so users see what went wrong.

In Webservice, one request path has an onError for ANError that only prints the stack trace. So the WebserviceListener never hears about the failure, and errorResponse is never called. postRequestWithParameter has the same gap. It parses the body as JSON, and on a JSONException it just prints and returns, so the caller waits forever. Its doc comment only describes the JSON path. I'll have both paths call listener.errorResponse with a new Error, passing the message (anError.getMessage() or e.getLocalizedMessage()), 0 and null. That keeps callers on the one callback contract they already implement, so there is no need for a separate failure channel.

Callers then have to react. QuoteListActivity should stop the swipe refresh and show the message, and PostCreateActivity should show it too. I'll update the doc comment to say non-JSON bodies go to errorResponse. A test should check that a network error and a non-JSON body each cause exactly one errorResponse call and no getResponse call.